Dialogs across the app set their style with bare numbers like 1 or 0 passed to setStyle. A reader has to know, or trust a comment, that 1 means no title. Use the named DialogFragment style values everywhere so the intent is readable and can't silently drift.

In DriverDetailsBinding, the set-password click builds a SetDriverPasswordFragment, passes the driverId in a bundle, and calls setStyle(1, R.style.AlertDialogTheme). A comment explains that 1 is the no-title constant. That comment is the only thing tying the number to its meaning. The same literal is used in many other dialog launches: account settings, login, report filters, reminders, OTP, vehicle groups. One report filter passes 0, which is STYLE_NORMAL. I'll replace each literal with DialogFragment.STYLE_NO_TITLE or DialogFragment.STYLE_NORMAL. The constants have the same values, so behaviour stays the same. That also makes the explanatory comments redundant, so I drop them or reword them.

Files that didn't already reference DialogFragment need the androidx.fragment.app.DialogFragment import. In this file the fragment is a SetDriverPasswordFragment, so DialogFragment isn't imported here yet and I add it. Nothing else on the path changes: the theme, the argument bundle, the fragment manager and the tag all stay as they are. A test should check that the shown dialog has no title and still uses AlertDialogTheme.